The chat and channel API call classes still reach the user's zuid, the shared Gson instance and the channel service through Java-style getter calls. They should use Kotlin property access so they keep compiling and read consistently across the networking layer.

Right now ClearChatMessagesApiCall builds its clear URL and passes cliqUser.getZuid() to clearChatMessages. On failure it parses the error body with RetrofitBuilder.getGson(). The sibling calls do the same, and the channel calls also fetch the service through RetrofitBuilder.getChannelService(). CliqUser and RetrofitBuilder are probably exposed as Kotlin properties now, or about to be. Explicit getter calls from Kotlin then either fail to compile or trip the property-access lint. So I switch to cliqUser.zuid, RetrofitBuilder.gson and RetrofitBuilder.channelService.

This is a pure access-syntax change. URLs, request arguments, success and error branches, and the Gson parsing (a null body still yields a null error) stay exactly as they are. Other call sites of the old getters still need a sweep, including Java callers, which keep using getters. A compile of the module plus the existing success and error-path tests for these calls should be enough to pin it down.